The restart lambda access3902 still refers to the Compose runtime through unclear placeholder types. Its interface is addExtension, its modifier is equals, and its composer is ContextMenuArea_androidKtContextMenu2. That makes it hard to read and to check against the real Compose API. It should use Kotlin's Function2 and Compose's Modifier and Composer directly, the same way the sibling restart lambdas are being updated.

Right now access3902 implements addExtension and stores its modifier as an equals. In invoke it casts the composer argument to ContextMenuArea_androidKtContextMenu2, ORs the stored changedBits with 1 and remaps the three-bit change slots for the restarted call. It then returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The behaviour is fine; the problem is that the type names tell a reader nothing. The other restart lambdas are moving to Function2, Modifier and Composer, so this one should match instead of keeping its own aliases.

I'll import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll swap the interface, the field type, the constructor parameter type and the composer cast. The flag arithmetic and the return value stay as they are. getScopeArray is left alone here. The function this lambda calls back into probably needs its parameters to accept Modifier and Composer as well, so I still need to check that. A test should confirm that invoking it with a real Composer reaches the target with the same remapped flags as before.